Following the planning-checklist link during an interview fails: it does not show the checklist for the server model the user has already picked. Clicking the checklist link should show that interview's checklist, and a plain GET of the servlet should still start a fresh interview.

Today the servlet's GET handling removes the interview bean from the session first thing, before it looks at the request. So by the time it checks whether the URL ends with ACTION=VIEWINSTR, the bean holding the chosen model is already gone. That means the checklist link never reaches the interview in progress. The forward path also uses only bean.getNLV() and leaves out the VRM segment and PARTIALPATH. That probably doesn't match where CPIplanninginstructions.jsp actually lives.

I'll stop clearing the bean up front and clear it only in a new else branch, for any GET that isn't VIEWINSTR. That branch then throws CPIInterviewStateMachineServletNoSessionException so service() starts over, the same way it does when there is no session. The forward path becomes VRM, NLV, PARTIALPATH. The test should drive a real sequence: a GET gives the server model page, a POST choosing e520 gives Rack, a GET of INSTRUCTIONS gives the e520 checklist title, and then a plain GET gives the server model page again.